The methods in Topo2FMClientAPIImpl that build the default event, current alarm and history alarm display-column strings fail when the event API cannot deliver the column list. If the lookup throws anything other than a RemoteException, or leaves the cached column vector unset, the caller gets an exception instead of a string. These methods should never break the client. If the columns cannot be fetched, each method should print the error and return an empty string, which is what an empty column list already gives.

Each of the three methods lazily fills a cached Vector (deFaultEventDispColumns, deFaultCurrentAlarmDispColumns, deFaultHistoryAlarmDispColumns) by calling getEventAPI().getAlarmDisplayColumns with a key such as "defaulteventalarm". It then joins the elements with ';' and cuts the trailing separator. The try only catches RemoteException. If the call fails with a runtime exception, for example because getEventAPI() returns null or the remote side throws something unchecked, that exception escapes. If a RemoteException is caught, the cached field stays null, and the next line calls .size() on it and throws a NullPointerException. The same thing happens if getAlarmDisplayColumns returns null.

I want two small guards in each method. First, widen the catch to Exception so any lookup failure is logged through printStackTrace the same way a RemoteException is now. Second, when computing the loop size, treat a null vector as size 0. A null-size check is simpler than adding an early return, and it keeps the existing join-and-trim logic intact. The comment already says an empty list gives "", so a null list gives the same result. I would still check that the trimming code after the loop handles a zero-length buffer without trying to cut a character. The comment suggests it does, but I should confirm it.

The null guard also covers a null return value, not only an exception. Because the field stays null after a failure, the next call tries the fetch again, which is reasonable: a failure is not cached as an empty list. All three methods follow the same pattern, so all three get the same treatment. Nothing outside this class should need to change.

A test should stub getAlarmDisplayColumns three ways for each key: throwing a runtime exception, throwing a RemoteException, and returning null. In each case the method should return "". Separately, a stub returning [a,b,c] should still give "a;b;c", which confirms normal output is unchanged.